The verification-code countdown on the registration screen is unreliable. It does not clearly start when the user asks for a code. If the countdown gets triggered more than once, it can run faster than one step per second. It also keeps ticking after the screen is closed. The countdown should start as soon as a code is requested and tick once per second no matter how often it is triggered. It should stop when the screen is destroyed, so no work runs against a dead activity.

Right now, when the handler gets message 120 it posts an anonymous runnable one second later. While `times` is above zero, that runnable presumably updates the button and sends 120 again, and at zero it re-enables `btn_getCode`. Nothing removes a pending tick before posting a new one. So if 120 arrives while a tick is queued, two chains run side by side and the count drops twice as fast. The chain also outlives the activity, because `onDestroy` only unregisters the SMSSDK handlers. I also want the countdown to start right after `SMSSDK.getVerificationCode`, so I call `setDownTimes()` there. That method probably resets `times` and sends the first 120.

I'll post the tick with a dedicated token object through `postAtTime`, and clear callbacks for that token first. Then only one tick is ever pending. This is better than keeping a Runnable field, because it leaves the other handler traffic alone. In `onDestroy` I clear every callback and message on `mHandler`. The 120 case now returns false instead of breaking. The code after the switch probably handles `tip`, which stays null in this case, so the countdown path should skip it. That still needs a check. A test should confirm that repeated taps or repeated 120 messages still give one decrement per second, and that nothing fires after the activity is destroyed.